When a payment bill's charge-back write-back fails in the transaction step, the after-transaction step still runs the source-bill write-back for that bill. This happens both when the write-back throws an exception and when the bill's lock cannot be acquired. In the lock case, no error is reported to the user at all. The result is inconsistent upstream data, such as payment applications or arrivals, and silent failures. Each bill that fails or is locked by another user should get a clear, localized error. Its downstream write-back should be skipped, while bills that succeed still proceed.

Today the operation plugin loops over the data entities inside the transaction. For each one it tries to take a lock keyed on pkValue and, when it gets it, performs the charge-back write. If that write throws, the catch builds an OperateErrorInfo carrying the billno and exception message and appends it to errorInfo. Nothing records which bill failed, though. afterExecuteOperationTransaction then walks all of e.getDataEntities() and, for source types cas_payapplybill or lc_arrival, calls PayBillHepler.payApplyBillWriteBackArrival with CHARGEBACK no matter what happened earlier. When the lock is not obtained, the if branch is simply skipped. No message is added and nothing stops the later write-back.

I'll keep a Set<Object> of failed primary keys as a field alongside errorInfo, since the two hooks are separate methods on the same plugin instance. The per-bill exception catch adds the pk there. A new else branch for the failed-lock case adds an error with a localized "bill is being operated by another user, try again later" text through ResManager.loadKDString under the fi-cas-opplugin resource project, and records pkValue too. In afterExecuteOperationTransaction I skip any entity whose getPkValue() is in the set. I could remove failed entities from the argument list instead, but a simple skip is less invasive and leaves the other after-hooks unaffected.

Some edge cases need care. pkValue in the lock branch and dataEntity.getPkValue() have to be equal-comparable as Objects, so it's worth checking they share the same type, probably Long. The outer catch (e1) path still records nothing in the set, and I'll need a look at whether that case matters too. Tests should cover three things: a locked bill produces the error message and is not written back to its payment apply or arrival source, a bill whose write throws is skipped, and a normal bill in the same batch is still written back.